In the memory square game, applying new min/max values in the settings dialog only rebuilds the tiles. Any running countdown keeps going and the rest of the game state is not reset. The activity also leaks media players: the correct, wrong and back-button sounds are never released, and each resume creates a new background music player without freeing the previous one. Settings changes should start a clean game, and audio resources should not pile up.

Today, when the settings dialog accepts new bounds, it sets minValue and maxValue, clears tiles and calls createTiles. That leaves countDownTimer running against the old board, and anything else onResetClicked normally resets probably goes stale. A second timer might then stack on top. I'll cancel countDownTimer if it exists and then route through onResetClicked(view), so the settings path shares the reset button's logic and doesn't duplicate it. I still need to check that onResetClicked rebuilds the tiles itself, now that createTiles isn't called directly. I also need to check that it tolerates the already-cleared list.

For audio, onDestroy releases only backgroundMusic. correctSound, wrongSound and backButtonSound each need the same null check, release and null-out. onResume overwrites backgroundMusic with a fresh MediaPlayer.create every time, so each pause/resume cycle leaks a player. I'll release any existing instance before creating the new one and update the comment to match. A test should change settings mid-countdown and confirm only one timer drives the board. It should also cycle pause/resume several times without accumulating players.